The pointer-input class and its companion types live in a package named q3, and the class itself is called x_2. Anyone reading the gesture loops, tap, press and drag handlers, or the tests has no idea what these names mean. The pointer-input class should be findable and readable by name: package pointer, class PointerInput. Every user should refer to it that way, and behaviour should stay the same.

In this file the gesture loop p2_2.d and the drag gesture b0_2 both take an x_2 from package q3. That class is a plain pointer input: changes go in with send, are read in order with awaitChange, and finish ends the input. The loop calls gesture while input.isFinished is false. b0_2 is a suspend function of x_2 and starts by awaiting a DOWN change. Nothing is broken. The only problem is that x_2 and q3 say nothing about what they are, while PointerAction and PointerChange already carry readable names in the same package. I want to move the package to pointer and rename the class to PointerInput. I am not adding a type alias or keeping the old name alongside the new one, because a second name would just stay as clutter.

Here that means updating the imports, the parameter and lambda types in d, the supertype of b0_2, and the type in its invoke. The logic stays untouched. Other code has to move with it: the tap gesture g_2, the press handler p_2, SuspendTask's store field, the drag handlers that import PointerChange, and the UiTasksJobsTest helper that builds inputs. No new test is needed. The existing tests should compile against pointer.PointerInput and pass unchanged, and that pins down that behaviour is the same.